The data-access methods of ContentSettingRepository (find, findAll, insert, insertAll, update, updateAll, upsert, upsertAll, delete, deleteAll) reach the database through a general-purpose helper class, ComparisonUtils. Its name says nothing about databases, and other repositories reach the same behaviour through differently named methods on it. Reading these methods, you can't tell they are ordinary Room suspending operations. They should call Room's own database utility directly. The read-only and transaction settings, suspension handling and return values must stay exactly as they are, so callers see no difference.

Each data-access method in ContentSettingRepository builds a small task object and hands it to ComparisonUtils.performSuspending. The task is a QueryContinuation for the two lookups, a ListWriteTask, SuspendTaskImpl or EntityWriteTask for the writes, and each carries a byte tag that is distinct among tasks of the same class. The call passes the continuation first, then the task, then the `source` database, then two booleans. Lookups pass true, false and every write passes false, true. The pair probably means read-only and in-transaction. delete, upsert, upsertAll and deleteAll also compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE once the call has finished. The other methods return the result as is.

The problem is where the call goes, not what it does. ComparisonUtils is a catch-all. Other classes call the same kind of operation through it as `call` or `runSuspending`, and some use its `requireNonNull` as well. Someone reading this repository can't tell that these are Room suspending database operations without opening the helper. The wrapper adds nothing here, since all it does is pass its arguments on. So I want each method to call androidx.room.util.DBUtil.internalPerform directly and to import DBUtil.

I could keep one wrapper and just give it a clearer name. That would still leave a local indirection in front of a library function that already exists and already has the exact shape needed. Calling DBUtil directly also lines this repository up with SyncRepository and DialogEnumAdapter. Those move to the same call in the same effort, and the null checks that used ComparisonUtils.requireNonNull move to java.util.Objects. Once every caller has moved, the ComparisonUtils wrappers may have no users left. Whether to delete them still needs a look across the project.

Argument order is the main thing to get wrong. The new call takes the database first, then the two booleans, then the task, and the continuation last. The old wrapper put the continuation first and the database third. In each method I keep the same two boolean values in the same relative order: true, false for find and findAll, and false, true for every write. If I swapped the booleans, a write would quietly run as read-only or outside a transaction. The byte tags on the task objects stay as they are, because they probably pick which operation the shared task class performs. I also leave the COROUTINE_SUSPENDED check and the Unit.INSTANCE substitution in delete, upsert, upsertAll and deleteAll untouched. The methods that currently return the raw result, including insert, update and updateAll, keep doing that.

Nothing else in the class needs to change. The `source` field, the casts of `query.target` to String and of `value` to SiteSettings, and the method signatures with their mixed continuation types all stay. ResumingContinuation, UriExporter and DeleteAllContinuation can all be passed on as the continuation, just as they are now.

A test should pin the contract down rather than the wrapper. With an in-memory database, find and findAll should run without a write transaction, and each write should run inside one. delete, upsert, upsertAll and deleteAll should resolve to Unit. insert, update and updateAll should return whatever their task produces. When the operation suspends, every method should hand back the suspension marker unchanged. The same checks are worth running against SyncRepository and DialogEnumAdapter, since their argument order moves the same way.